The chat screens and message adapters call FileSizeUtil.getFileOrFilesSize with a bare 2 as the unit argument. A reader can't tell which unit the "size < 1 means not downloaded" and "size > 0 means recording succeeded" checks use. The unit should be readable at every call site, with no change in behaviour.

Every caller of FileSizeUtil.getFileOrFilesSize passes the literal 2 as the size type. Here it decides whether a zipped voice recording is worth sending (size above 0) and whether a voice file needs downloading first (size below 1). The meaning of those thresholds depends on the unit, and the code only says 2. I'm replacing the literal with the named constant FileSizeUtil.SIZETYPE_KB so the unit is stated where it's used. I'm not adding a new helper or changing the thresholds. SIZETYPE_KB probably already exists in FileSizeUtil, and I still need to check that its value is 2, or the comparisons silently change meaning.

The same literal shows up in ChatActivity, QunChatActivity, OtherChatActivity and ZuChatActivity, and in the three message adapters. All of them should be converted together so no bare 2 remains. A test should show that getFileOrFilesSize returns the same value with the constant as it did with 2, for an empty file and for one just over a kilobyte.